Nothing in the office-job tests shows that a clinician signing out a completed visit is offered a voice signature for the client. Today that option could disappear from the signer choices and no test would fail. I want a test that walks the real path a clinician takes: accept and sync the day's visits, start one, finish its items, sign out as Complete, and give the agent signature. It should then check that the client signer choices are the client, the caregiver, and the patient-or-caregiver voice signature, in that order. Voice signing is how clients who cannot sign on the device complete a visit.

The test class already reaches screens the way a user would. It builds a presenter with a `RecordingView`, fires a button or menu item, and then `open` follows the recorded `startView` to the next presenter. The protocols test finds a visit on the patient list with a double loop over days and rows. It matches `Patients1.getcsvid()` against 9001, clicks that row, and opens the action screen. The new sign-out test needs that same lookup three times, for 9001 and 9002, so I'll pull it into a private helper that takes a csvid and the view to record into. The protocols test will then use the helper as well.

I'm pointing the protocols test at Edna Fields' visit tomorrow (9003) instead of Ann Baker's. That keeps it off the two visits the new test accepts and starts. I still need to confirm the fixture gives 9003 both physician and facility protocols, since both buttons must be VISIBLE. If it doesn't, I'll keep 9001. While I'm here, `fromPatientList` can use the existing `patientList` helper. The fully qualified `WebBasePresenter` and `IBaseView` references can become imports, and I'll sort the import block. I'll also drop the println of the database size in setup, since it is noise in test output.

For the flow itself, I'll accept 9001 and 9002 through `BUTTON_ACCEPT`. Then I'll set their state to `AcceptedSynced` through `PatientStatusQuery`, standing in for the sync that would normally follow. I'm not faking the whole sync because the test is about sign-out, not syncing. Carl Dunn's visit (9002) is then started with `BUTTON_START`, answering the confirmation with `ACTION_YES`, and that opens the `VisitCommandCenterPresenter`. Driving every item screen would make the test long and brittle. Instead I'll build a `PCState`, refresh it for 9002, and mark each item from `VisitLayout.getVisitActions` for the VISIT group done through `CompletedItemsQuery.markTaskCompleted`, which is what each item screen does when it finishes. The edge here is whether `getVisitActions` reflects everything sign-out checks. If sign-out still blocks on some item, the Complete path won't reach the check list, and I'll see that in the `open` cast failing.

From the command center, `SIGNOUT` opens `SignoutPresenter`. I'll pick "Complete" in the disposition spinner, queue `ACTION_CONTINUE` for the prompt, and save. That should open `SignoutCheckListPresenter`. Its first row is the agent signature. That screen needs a recording view that answers as an `ISignatureView`, with a drawing length and a non-empty stroke, so `AgentSignaturePresenter` accepts the save. `RecordingView` needs to support the interface-typed constructor, the `values` map and the `answers` queue. Those probably exist already, but I'll check before relying on them. After saving, I'll hand the agent presenter back through `childFinished` so the check list marks that row done, then tap the second row.

That tap should raise `showContextMenu` with the client signer options. The test will assert the exact list and its order: `CLIENT`, `SIGNOUT_CAREGIVER`, `SIGNOUT_PATIENT_OR_CAREGIVER_VOICE`. That pins down both that the voice option appears and where it sits. An equality check on the whole array also catches an option being dropped or a new one slipping in unnoticed.

No production code needs to change for this. The work is the helper, the tidy-up and the new scenario. Checking the exact `showContextMenu` argument shape, with the items at position 1 as an Object array, needs a look at how `RecordingView` records calls.